The content server and order server addresses are hard-coded in FreecomSettings, so the app can't be run against a test server without editing source. Let each address be overridden at launch, keeping the current addresses as defaults when nothing is given.

Today Settings_Base_URL and Order_Base_URL are string literals in FreecomSettings, so every build talks to the same content and order servers. Anyone who wants to point the app at a test server has to edit and rebuild, and risks leaving the change in. The other settings in the class, such as ApplicationID, ProjectID and the update interval, stay as they are. Only the two server addresses need to vary per environment.

I'll read each address from a system property, doreen.settings.base.url and doreen.order.base.url, and keep the current literals as the fallbacks. A build flavour or resource file would also work, but that touches the build setup. A property keeps the fields as public static final Strings, so callers don't change. One catch: because the values are no longer compile-time constants, any code that switches on them or relies on inlining probably needs a look. The property is read once, when the class initialises, so it has to be set before FreecomSettings is first touched. I'm not validating the value, so an override missing its trailing slash will probably build bad URLs. A test should check that the defaults are unchanged when no property is set, and that a property set before class loading is picked up. I'll add a short comment about the override.